The helper that turns a Java String into a Ballerina BString is defined twice, as identical static `b` methods in `engine_utils` and in `$value$Engine`. Other classes reach into one or the other. There should be a single shared definition that every caller uses, so the copies cannot drift apart.

Right now `engine_utils` and `$value$Engine` each carry their own package-private `b(String)`, and both just return `StringUtils.fromString(s)`. Callers pick one at random. `$value$Field` calls `engine_utils.b(...)` for cache config keys and type lookups, while the `engine` lambdas call `$value$Engine.b(...)` for closure keys like "vars", "self" and "path". `common_utils` already holds shared helpers such as `generateArgHash`, and `$value$Field` already references it. So I'll make `common_utils.b` the one home for this helper, probably creating it there if it isn't already present.

I remove both local copies. Inside `engine_utils` and `$value$Engine` I add a static import of `common_utils.b`, so their many unqualified `b(...)` calls keep compiling unchanged. External callers in `$value$Field` and `engine` switch to `common_utils.b`. I still need to search the rest of the package for any remaining `engine_utils.b` or `$value$Engine.b` references, because those would now fail to compile. Behaviour stays the same. Existing engine and cache tests should pass as they are, and a clean compile is the main check.